On the product detail page, the comment "send" button runs through classes named for reloading, search-history updates and detail refreshing, though all they do is post a comment and handle the result. The names mislead anyone maintaining the comment flow; they should describe comment sending, with behaviour unchanged.

In WeShopDetailPageView the send button next to commentEdit gets a ReloadClickListener. That listener checks NetworkUtil.isNetworkAvailable, shows the loading dialog and starts a thread running ReloadTask. ReloadTask posts a comment, getting back a CommentPostResult, using the detail's pageInfo.categoryId. On success it posts SearchHistoryUpdateTask to the handler, and on failure it posts DetailRefreshTask. None of these names fit what the code does. The cause is naming alone, so I am renaming the click listener, the task and the success and failure runnables to names built around comment sending. I am not moving or merging any logic.

The rename touches the import and the setOnClickListener call here, plus the constructors and fields in the other classes. The javadoc on the two runnables still talks about search boxes and opening feed items, so it needs a look. Behaviour must stay the same, and a test should check that nothing happens when the network is unavailable. It should also check that success and failure each reach their own runnable, and that the dialog is dismissed after the post.